In the guide list, the first row's title, category, description and guide layout are hidden on purpose. When that hidden holder is recycled further down the list, it stays hidden, so a real guide appears as a blank gap. Any row other than 0 should always show its content, whichever holder it gets. Searching also has a problem. Both the guide list and the favorites list change their displayed list from the background filtering thread, before the UI has been told about it. That can show a half-updated list. Only the UI thread should swap in filter results.

In onBindViewHolder, only type-0 rows are bound. In the branch that hides row 0, position 0 sets txtTitle, txtCategory, txtDescription and layGuide to GONE. No path sets them back to VISIBLE for other positions. The existing comment admits this: other rows keep whatever visibility the holder last had. RecyclerView reuses holders, so the holder hidden at position 0 can later bind a lower row and stay blank. I want the bind step to fully determine the visibility of these four views. The fix is an else branch beside the position-0 check that sets all four back to VISIBLE. I'd rather not move the hiding into the layout or a separate view type. Resetting at bind time is the standard way to handle recycled holders, and it touches nothing else in the hunk. The path taken when SELECTOR_CATEGORY is not "1" stays as it is.

In performFiltering, both the empty-query branch and the search branch assign mFilteredList directly. That code runs on the Filter's worker thread, while onBindViewHolder and getItemCount read mFilteredList on the UI thread. The adapter can therefore see a new list before notifyDataSetChanged. I'll build the result in a local variable and return it only through FilterResults. The empty query still passes guideLists itself, as it does now. I still need to confirm that publishResults in this file assigns mFilteredList from the results, as FavoriteAdapter's does. FavoriteAdapter has the same pattern and gets the same treatment. The null-constraint and null-field throws are left as they are.

For the test, in the startup test I'll take the holder currently at row 0 and confirm its layGuide is GONE. Then I'll rebind it at position 1 and assert layGuide becomes VISIBLE. That covers the reuse case directly, without relying on scrolling.